The date helper object in a24me.veltaza.utils is named DateUtils2. The "2" suffix tells readers nothing and makes the helper harder to find. Every caller reaches it through that name: the month view, the agenda widget and its factory, the week-view forecast renderer, list adapters, the calendar items fragment, and instrumentation tests. The helper should carry the plain name DateUtils everywhere, with no change to how any date is formatted or compared.

Today this fragment calls DateUtils2 in two places. formatTitle uses getShortMonthYearFormat to build the capitalized month/year title. updateTodayVisibility walks the visible rows of daysRecycler and checks each row's date against System.currentTimeMillis() with isAdjacentHour. Neither call needs DateUtils2 specifically. The name is simply an awkward identifier for the shared date helper. I am renaming the object to DateUtils and switching the import and the call sites. I am not adding a typealias or a forwarding shim. A shim would keep both names alive and invite new code to use the old one. The method names and signatures stay exactly as they are, so the behaviour of the title and the today check does not change.

The rename cuts across many files. These include Kotlin callers such as AgendaWidget, AgendaWidgetFactory, ForecastRenderer, SimpleItemAdapter and CalendarItemsFragment, plus Java tests that go through DateUtils.INSTANCE. Every reference has to move at once, or the build breaks. I still need to check whether a different DateUtils already exists in that package, or is imported from elsewhere, such as Android's android.text.format.DateUtils, in any file where the names would clash. A successful build is the main check. Existing tests like TasksTabTest should pass against the renamed object once their DateUtils2 references are switched to DateUtils.